When a saved value is not one of the picker's entries, such as custom "Other" content, it is added to the list but not selected, so the picker shows the wrong entry. Also, the duration/reason logic switches on a stale category rather than the current status category. The picker should show the saved value, and the reason should reflect the current status.

In the picker setup, the code looks for the current value among the entries and, if found, presumably selects it before breaking out. When it is not found, it appends `current` to the adapter `a` as the trailing "Other" item. The existing comment says outright that this item is not selected. So the spinner stays on whatever it showed before, and a user reopening a post with custom content sees an unrelated entry. The fix is to call `picker.setSelection(a.getCount() - 1)` right after the add, since the appended item is always last. I also need to update the comment so it no longer says the item is unselected.

Separately, the block that builds `creason` switches on a `category` variable. Cases like 351 and 352 should depend on the current status category, so I switch on `getStatusCategory()`. `category` is probably set elsewhere and can differ from the current status. Tests should check that a non-matching saved value ends up selected and that the reason text follows the current status category.